The stage detail screen can crash when its stage is missing, for example when the stage fails to load. Opening or resuming it without a stage should not throw. Sharing should also not be offered when there is no stage to share.

In StageFragment, the screen-view tracking near the end of what looks like a resume or setup method calls mStage.getName() with no check. So if mStage is null, the fragment throws a NullPointerException. canShare() only looks at the isStageSharingEnabled preference, so the share action is still offered without a stage, and any share path that reads mStage would probably fail. I'm not sure here where mStage can become null, for instance a failed model lookup. That still needs a look.

The sibling fragments handle a missing artist by finishing the activity. I'm not copying that here. I'm only guarding the two accesses: tracking is skipped when mStage is null, and canShare returns false before it reads the preference. Other uses of mStage in this class need checking too. A test should open the fragment with no stage and assert that resume does not throw and canShare() is false. It should also check that canShare() still follows the preference when a stage is present.